On the second launch of the app, the city picker on the money zakah spending page does not match a first launch. Instead of opening with a prompt row followed by every city from the server, it shows the list from the start-up fetch, which has no prompt row. Positions then shift, and electronic payment can send the wrong city or none. Every launch should offer the prompt row plus all server cities.

At start-up the app controller's callAPI fetches cities through the silent CitiesViewModel.getAllCities. Its doc says it adds no prompt row and leaves the list empty if the request fails. The spending pages probably read the "booleanupdate" preference in "Viewmodelupdate" to decide whether to reuse the held list or fetch their own list, which does carry the prompt row. That preference persists between runs. On a second start it is already true, so a page reuses the silent list. Index 0 is then a real city instead of the prompt, and every later index points one city too far.

I could add a prompt row to the silent list, but its documented contract is to have none, and other callers may rely on that. I could also make the pages ignore the flag, but that is a wider change. It is simpler for getAllCities to set "booleanupdate" back to false when it runs, so the pages always fetch their own list with the prompt. This also covers a failed silent fetch, where the held list would stay empty. I'll update its doc comment to say so.

The new test in SpendingPagesTest should:
- set the preference to true first, to imitate a previous run, then clear shared state, call callAPI and wait for the start's data;
- open the money spending page and choose option 1;
- assert that spinner item 0 has a null cityId and item 1 is "عمّان";
- assert that electronic payment sends cityId "1".